When the tracking manager reads the custom event mapping file, wa_event_mapping.xml from res/xml, it never releases the XML parser it opens. This holds on to a resource on every load. The parser should always be released after use, whether parsing succeeds or throws.

Right now AppTrackingManager gets an XmlResourceParser from ctx.getResources().getXml(resID) inside a try block. It walks the events to build the key/value mapping, and it catches XmlPullParserException and IOException just to log them. No path calls parser.close(), so each load leaves the parser open, and an exception partway through does too. XmlResourceParser is closeable and is meant to be closed when you're done with it.

Try-with-resources would be tidier, but it needs a minimum API level this project may not target, so I won't rely on it. Instead I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers getXml itself throwing before any assignment. The existing catch clauses and logging stay as they are. A test should load a valid mapping and a malformed one, and confirm the parser is closed in both cases and that the mapping from the valid file is still filled in.